The compose view classes for the request-creation steps carry their SMAP source-mapping string on an annotation whose name, `s1_2` from the `lj0` package, is unclear. Nothing reading the source can tell from that name that it holds Kotlin debug mapping data. Tooling that looks for the standard Kotlin source-debug annotation probably cannot recognise it either. I want `DescriptionStepViewKt` and its sibling step views to carry that mapping data under the standard Kotlin annotation, with the mapping text itself left exactly as it is. Then line mapping and inline-frame resolution work as expected.

Right now `DescriptionStepViewKt` imports `lj0.s1_2` and puts `@s1_2(...)` on the class. The argument is a long SMAP string. It maps DescriptionStepView.kt to inlined sources in Composer.kt, Dp.kt, Column.kt, Layout.kt and Composables.kt, with line ranges attached. The data itself is fine. The trouble is the carrier. The unclear name hides what the string is, and anything keyed to `kotlin.jvm.internal.SourceDebugExtension` probably treats this as an arbitrary annotation. The same pattern appears in PrivacyStepViewKt, AuthorizedStepViewKt, AppPlanningDateBlockKt and AppClosedFormStepKt, so this is a sweep across files, not a one-off.

The fix is small. I swap the import for `kotlin.jvm.internal.SourceDebugExtension` and rename the annotation on the class. The string literal stays byte-for-byte identical. I considered keeping `s1_2` and adding a comment, or aliasing it. Either way the code would still depend on a type whose identity I can't vouch for, so I'd rather point at the standard annotation directly.

I must keep the rest of the `lj0` usage apart from this. Some sibling files also import `lj0.m0_2`, and that import is unrelated, so it stays. In this file `lj0.s1_2` looks like the only `lj0` import, so removing it should leave nothing dangling. I'll still check that no other reference to `s1_2` remains in the body. The new import lands where the old one was, amid the `l4` and `requestcreation` imports. Ordering is cosmetic, and I keep it that way to match the other files.

The main risk is accidentally editing the SMAP text. Its `*L` line map entries have to match, such as `1#1,118:1` and `25#1:119,6`. Any drift would break stack-trace mapping for inlined Compose calls. For verification, a test or check should confirm the file compiles and that the class carries `SourceDebugExtension` with exactly the previous string value. I should also sweep the remaining files for leftover `lj0.s1_2` imports. Whether `lj0.s1_2` itself can be deleted afterwards needs a separate look at the whole project.